Several screens and loaders import RxJava's internal `Functions` helpers just to pass no-op completion and subscription callbacks to `subscribe`. That package is not public API and can change or vanish in an RxJava update. The code should rely only on public RxJava, with no change in behaviour.

In this fragment, the retry request is built with `Observable.create(retryRequest)`, runs on `Schedulers.io()` and is observed on the main thread. It is subscribed with four arguments: `LtiToolLaunchConsumer`, `LtiToolErrorConsumer`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The last two say "do nothing on complete, do nothing on subscribe". I believe that is exactly what RxJava 2's public two-argument `subscribe(onNext, onError)` supplies by default. Dropping them and the `io.reactivex.internal.functions.Functions` import should therefore keep the same behaviour and still return the Disposable that the enclosing call holds. I could write my own no-op lambdas instead, but that adds noise just to restate the defaults.

The same pattern exists in many loaders, view models and activities, so the cleanup has to cover all of them. One mapper passes `Functions.ON_ERROR_MISSING`, which I think matches what the single-argument overload already uses. A test should check that a successful emission still reaches the launch consumer, an error still reaches the error consumer, and nothing still imports from the internal package.